Sending a file from the file chooser leaks resources. Each send creates a single-thread executor that is never shut down. The input stream opened to read the file is also never reliably closed. Repeated sends therefore pile up idle threads and open file handles. Each send should release both once it finishes.

Right now, when the picked item is a file, ActionFileChooser makes a new single-thread ExecutorService and a main-looper Handler, then passes both to sendFileExecutor. After that it never shuts the executor down, so its worker thread probably stays alive after the job ends. Inside the send, the file is copied into a ByteArrayOutputStream through an InputStream from Files.newInputStream. That stream is opened inside a plain try block and is not closed in the lines I can see.

I'll call executorService.shutdown() right after the hand-off. This lets the task already submitted finish while allowing no new ones. I won't use shutdownNow, because that could cut off the copy partway. For the stream I'll use try-with-resources, so it closes whether the read ends normally or throws. The existing catch stays as it is. The sibling activities and the listener service have the same pattern and get the same fixes. A test should send a file and check two things: the executor reports itself shut down, and the send still completes.